Building the request body in ZurichServerTask creates a Deflater that is never ended, so its native zlib memory lingers until finalization. Repeated requests can build up native memory. The compressor's resources should be released right after each body is built, including when writing fails.

Right now buildBody creates a Deflater inline as an argument to the DeflaterOutputStream, which wraps a SimpleEncryptOutputStream over a ByteArrayOutputStream. When you pass a Deflater into the DeflaterOutputStream constructor yourself, closing the stream does not end that Deflater. It only finishes the compressed output and closes the underlying stream. So the native zlib state stays held until the garbage collector finalizes the object. Each request leaks native memory for a while, and under steady traffic that can grow well ahead of Java heap pressure.

I'll hoist the Deflater into a local variable and call deflater.end() in a finally block on the existing try. That covers both the normal path and the IOException path, which currently swallows the error. It also keeps the BEST_COMPRESSION, nowrap configuration unchanged. Using the stream's default constructor would not work, because it can't take those settings. end() runs after close(), so the output is already complete when it is called. A test should check that the bytes produced are the same as before.